When a recording is started with a time limit, the generated DTrace script never reaches the limit, so the recording does not stop by itself, and the elapsed time it prints at the end is wrong. The recording should stop once the requested number of seconds has passed, and the final "timestamp Recording..." line should report the real duration.

The builder writes a once-per-second tick probe that increments this->count while timeout is non-zero. A second tick probe exits when this->count >= timeout, and the END probe prints 1000*1000*1000 times this->count. In D, this-> variables are clause-local: they do not survive from one probe firing to the next. So each firing sees a fresh value, the exit predicate never becomes true, and END prints a meaningless figure. The counter has to persist across firings. Since only one counter is needed for the whole script, a plain global is the right fit. A thread-local self-> variable would not work, because the tick probes are not tied to one thread.

I am renaming the counter to elapsedSeconds in all three places: the increment, the exit predicate, and the END printf. Globals start at zero, so no extra initialisation should be needed. It still needs a look whether the order in which the builder emits the probes makes dtrace resolve the name before its first assignment. A script naming elapsedSeconds in a predicate or in the END probe ahead of the increment might fail to compile, and would then need an explicit declaration. A test should check that the generated text uses the same persistent counter in all three places and contains no this->count. Ideally it should also show that a short timeout actually ends the recording.